The onboarding slide adapter needs a diff callback for its slides. Without one, the adapter can't build or can't tell which slides stay the same when a new list arrives. Updates should keep a slide's identity when only its text or other fields change, so changes animate instead of reloading.

OnboardingAdapter extends ListAdapter and passes BlockDiff as its item callback. For ListAdapter to work, that callback has to answer two questions for Onboarding. Are two slides the same item? Do they have the same contents? I'm defining it as an object next to the adapter, in the same file. I'm keying identity on type together with title. Comparing whole objects in areItemsTheSame would make any edited slide look like a removal plus an insertion. That loses change animations and rebinds the wrong things. Title alone isn't enough if two slide types can share a heading. areContentsTheSame uses ==, which probably relies on Onboarding being a data class. I still need to check that. If it isn't, == falls back to reference equality.

There is one edge case. Two slides with the same type and title would count as one item, and DiffUtil could then mismatch them. I need to check that the slide data never produces that. Any other place that currently supplies or references a BlockDiff needs a look so there's exactly one definition. A unit test should pin down a few cases. Same type and title with a different body should be the same item with different contents. A different type with the same title should be a different item. Identical slides should compare equal on both checks.